The callback interface that StubVersionChecker uses to deliver fetched stub info is named UpdateInfoCallback, with the method updateInfoReceived. That name reads like update-info plumbing rather than a stub-info result, and it no longer fits how the checker is described elsewhere. Rename it to a listener-style interface with an on-event method, and keep every caller working with unchanged behaviour.

In this file, two places create a StubVersionChecker: one for the telephonyui package and one for the esimclient package. Each calls fetchStubInfo with an anonymous object that implements StubVersionChecker.UpdateInfoCallback and overrides updateInfoReceived. The override only forwards the nullable StubInfo, to onTuiStubInfoReceived or to onEsimClientStubInfoReceived. The rename is purely about naming. The interface is nested in StubVersionChecker, so the declaration there changes first, and these implementations must switch to StubInfoListener and onStubInfo, or the build breaks.

I am renaming outright rather than keeping a deprecated alias, because an alias leaves two names for one callback. That means I still need to search the project for any other implementers or callers of the old name. The StubInfo? parameter stays nullable, so the null-result path into both handlers does not change. A test should confirm that each fetch still forwards its StubInfo, including null, to the matching handler, and that the esim fetch still runs only where it did before.